The online order list fragment is hard to read and maintain. It drives the paging adapter through calls with unclear one-letter names, injects its router factory through an odd lazy wrapper type, and pulls logging, Rx, event and disposal helpers from old scattered packages that the rest of the app is moving away from. I want it to use the shared app helpers, the standard lazy injection type and the named paging operations, with no change in behaviour: the retry footer, options-menu refresh, shimmer toggling, error handling and pause-time disposal must all work as they do now.

Today `OrderOnlineListFragment` builds its adapter and then calls `adapter.g()` inside a `lifecycleScope` coroutine with `collectLatest` to invalidate the options menu. It attaches a `RetryFooterAdapter` through `adapter.m(...)`, whose click calls `adapter.i()`. In `onViewCreated` it registers `ordersAdapter.e { ... }`, reads `loadState.b()` to decide whether the refresh state is loading, and casts `loadState.b()` to `LoadState.Error`, passing a nested `b()` to `viewModel.handleError`. The router factory is injected as `Og.a_2<OrderOnlineListFactory>`. Rx subscriptions end with `.addTo(disposeOnPause())`. None of these names say what they do, so a reader has to guess which one is the refresh state, which one is the footer, and which `b()` is the throwable.

The fix is a rename onto the named API, not a change in logic. `g()` becomes `loadStateFlow`, `m(...)` becomes `withLoadStateFooter(...)`, `i()` becomes `retry()`, and `e` becomes `addLoadStateListener`. The outer `b()` becomes `refresh`. Inside the `run` on the error, the inner `b()` becomes `error`. Getting that last one right matters: inside `run` the receiver is the `LoadState.Error`, so the value passed on should be its throwable and not the load-state object. The shimmer logic keeps its rule: it toggles only when the state differs from the current visibility, guarded by `isAdded`.

For injection I am replacing the wrapper with `dagger.Lazy`. Another fragment in this set aliases it as `InjectedProvider`, but here I import `dagger.Lazy` directly, as the new subcategory and store-mode fragments do. I still need to check that every use of `_router` goes through `get()`, so it keeps compiling. For the helpers, `logTag` and `observeOnMainObservable` move to `app.util`, `observeEvents` to `app.ui.extensions3`, and `addTo` to `app.disposables`. `disposeOnPause()` becomes the `onPause` property from `app.disposables`. I also need to confirm that `onPause` clears subscriptions at the same lifecycle point that `disposeOnPause()` did. If it fired later or only once, the observer started in `onResume` could pile up after each resume. `common.runInFragment`, `common.toErrorState` and the `loadstate` footer import stay where they are.

The same migration is running through other fragments, such as `PLPFragment`'s navigation, scroll and load-state calls. So I keep the wording consistent with theirs, for example `loadStates.refresh`. I will probably leave import ordering to the formatter, since `onPause` currently lands above the `android` imports.

A test should check the following. A refresh `Loading` state shows the shimmer and a finished state hides it. A refresh `Error` calls `handleError` with the error's throwable. Tapping the footer triggers the adapter's retry. A load-state emission invalidates the options menu. Pausing the fragment disposes the Rx subscription created in `onResume`.